Every response parser that builds a list through parseNodeArray passes an anonymous node parser whose parse method returns a plain Serializable. Callers get no compile-time guarantee that the items in, for example, the daily quests economic, military and progress lists are really QuestItem or ProgressItem objects, and they probably need raw or unchecked conversions to use them. We want each item parser to state the concrete item type it produces, so the compiler catches mismatches across all parsers that use this pattern.

Right now the daily quests parser creates three anonymous NodeParser instances, one each for economic, military and progress, and each overrides parse with a return type of Serializable. The body builds a QuestItem or ProgressItem and returns null for a null element, but that type information is lost at the signature. So parseNodeArray can only hand back a list of Serializable. I'm making NodeParser generic in its item type so each anonymous class can declare the real type, say NodeParser of DailyQuestsEntity.QuestItem, and override parse with a covariant return of that type. The parse bodies stay the same, including the null checks. I'm choosing this over casting at each assignment site because casts just move the unchecked step elsewhere. Declaring the type on the parser lets the compiler check the body's return against the field it ends up in.

This probably means changing BaseParser: a type parameter on NodeParser, likely bounded by Serializable since the current return type is Serializable, and a generic signature on parseNodeArray. The entity list fields probably need the matching element types too, and that still needs a look. Every other parser using the pattern has to move over together, for example CandidateLogParser, LevelUpParser, TempleChestsParser and the alliance parsers, because any left raw will cause unchecked warnings. Tests should confirm that the parsed lists hold the right item types and that a null element still gives a null entry.